When the flight results are re-sorted by rebate, the cabins get read back from the local flight database. A cabin booked after that sort comes back without the policy type that the search reply gave it. That value should survive the sort so the booking screen gets the right cabin data. A test should prove that a cabin booked after a rebate sort keeps the policy type from the reply.

The rebate sort rebuilds each flight's cabins from the Cabin table in FlightDBHelper. The insert there never writes PolicyType, so the cabin that comes back has a null policy type. The same insert writes VtWorkTime while the schema and getCabin use vtWorkTime. SQLite column names ignore case, so that one is fine, and I only need to correct the misleading comment. The fix is one more ContentValues entry for PolicyType.

Several cursors in FlightDBHelper and PersonDBHelper are also never closed, and I'll close them while I'm there. I could set the policy type again in memory after reading back from the database. That would hide the gap instead of fixing the round trip, so I'm not doing it.

For the test, I extend sortByTimePriceAndRebateChangeTheOrder. It takes the flight number of group 0 after the sorts, expands that group in expandableListView1, and clicks the first child. It then reads the "cabin" extra from the next started activity. That extra is an unchecked List<Cabin> cast, so the test needs @SuppressWarnings. A small policyType helper looks up the expected value for that flight and cabin in Static.jitflightrespose. It returns a sentinel string if the reply has no such cabin, so a mismatch fails clearly instead of matching null to null. I'm assuming child position 1 maps to the first cabin of group 0, because the group row sits at position 0. I should check that against the adapter.